The material shop's index already carries backgrounds, stickers and decorations, but frames and fonts cannot be had from it. The frame picker and the font picker in the photo editor have nowhere to get their content, and they are not told when a newer index arrives. Both should read from the same stored index as the other materials. Frames should show the stored set, or an empty set before any index has been fetched, and should refresh when asked. Fonts should appear at once when stored and again after a fresh fetch. This keeps every material type coming from one downloaded index.

Today ResourceManager keeps one cached ResourceBean read from index.json under ResourcePaths.BASE_PATH, with a static updating flag. After a successful fetch it posts BackgroundUpdateEvent, StickerUpdateEvent and DecorateUpdateEvent on the EventBus so the open screens reload. ResourceBean now parses a "frames" object into a FrameBean and a "fonts" array into FontEntityGroup items. What is missing is the manager side: a way for the frame and font screens to read those parts, and a way to tell them when the index is replaced.

Frames fit the existing pattern. I add getFrames, which returns the bean's FrameBean, or a new empty FrameBean when no index is stored, so callers never get null. refreshFrames just calls requestUpdate, and on success a new FrameUpdateEvent is posted next to the other three. Fonts are different. Their consumer wants a DataResult (code 1 with a list of FontEntityGroup) delivered on the main thread, not an EventBus event. So I keep one static FontsCallback. loadFonts stores it, answers at once from the cached bean if one exists, and calls requestUpdate when refresh is set or nothing is stored. After a successful update I post to a main-looper Handler, and that posts the fonts to the callback if it is still set. releaseFonts clears the callback so a closed screen isn't kept alive or called later. I hand over a copy of the list with new ArrayList so the receiver cannot change the bean's own list.

There are some edge cases. If bean is null and a refresh is requested, the callback gets nothing until the fetch finishes, and nothing at all if the fetch fails. The failure path only prints the stack trace. Only one font listener can exist at a time, and a second loadFonts replaces the first. The immediate answer in loadFonts runs on whatever thread calls it, probably the main thread, which is worth checking at the call sites. The deferred callback reads fontsCallback when the runnable runs, so a release in between suppresses it. FrameUpdateEvent still needs to exist in the event package, and the frame screen needs a subscriber for it.

A test should confirm that getFrames gives an empty FrameBean with no index. It should check that loadFonts calls back immediately with code 1 when an index is cached and that a refresh calls back again on the main looper. It should also check that nothing is delivered after releaseFonts, and that a stored index holding frames and fonts shows both.